The wallet screen tests check the balance numbers, but not whether the currency icon beside each balance is actually drawn. A missing or broken drawable could ship unnoticed. The diamond page test should also confirm that the balance's diamond mark shows once the page has loaded.

Today the diamond exchange test binds DiamondBalanceBinding to the DiamondFragment view. It waits until diamondCount reads "500" and the diamond list adapter has items, then checks the offer row. Nothing checks that page.coinIcon has an image. If its source resource were dropped, or replaced with something that doesn't inflate into a drawable, the test would still pass. I want a plain assertion that coinIcon.drawable is non-null, with a message naming the diamond mark. It belongs right after the existing waitFor, because by then the page has bound its data and the view is settled.

A screenshot comparison would be heavier than this check needs, and a null check on the drawable fits the style the wallet screen test already uses for its top-bar icons. The same gap probably exists on the game coins page (ivCoin) and the recharge page (ivCoin), so those tests get the matching check. The diamond test needs assertTrue imported alongside assertEquals.